The recheck screen in AssementRecheckActivity tells the safety-assessment list to refresh by sending the bare observer code 9994. Other screens send the same event, so a bare number is easy to get out of step. The refresh signal should come from one shared definition, with behaviour unchanged.

When a record is not a special check, AssementRecheckActivity marks it not uploaded through mDB.updateAQNotUploaded(mCheckResultId). It then calls AppObserverUtils.notifyDataChange(9994, null, null). After that it always sends 9996. ScoreCheckActivity_new sends the same 9994 event, and 1016 for special checks, so the bare numbers are spread across activities. Whoever reads the code has to know that 9994 means the AQPJ list.

I'm switching the call to MobileZljcApplication.TO_AQPJ and adding the import. I'm matching what ScoreCheckActivity_new is getting, not making a constant local to this file, so that sender and observer share one value. I still need to confirm that TO_AQPJ really equals 9994 and that the observers registering for it use the same constant. If the value differed, the list would silently stop refreshing. I'm leaving the 9996 call alone here. Any check should confirm that the assessment list still refreshes after a recheck on a non-special record.